The Java classes in `app.idm` do not compile against the shared base client. `IdmServer` extends `MiConnectClient`, but that class is `internal`. Its helpers are also `internal` or hidden behind generated accessors, so Java code cannot reach `handler`, `blockMap`, `getConnection`, `getService` or the rest by their plain names.

The base client also still refers to the old error-code package and the old listener type. It uses old property names on `Connection` and `BlockTask`.

The base client should be a public, open class that Java subclasses and callers can use directly. An end-to-end server/client test in `app.idm` then needs to build and run.

`MiConnectClient` is an `internal open` class. `IdmServer`, a `public final` Java class, extends it. It passes a context, a client id and a listener to the super constructor. It then reads `this.handler` and `this.blockMap` as plain fields and posts block completions through the handler. From Java, `internal` members come out with mangled names, and Kotlin `val`s show up only as getters. So code written against plain field and method names does not line up. The root problem is visibility and JVM shape, not logic.

I am making the class and its `internal` helpers (`addConnection`, `getConnection`, `getService`, `getIdHash`) public. I am also putting `@JvmField` on `handler`, `sendBlocks`, `pairs` and `blockMap`, so Java sees them as real fields. `sendBlockMemory`, `connections` and `sequence` keep their getters; Java callers probably only touch the annotated four directly.

I could instead keep things `internal` and have Java call the mangled names, or add Java-friendly wrapper getters. The first is brittle and unreadable. The second duplicates every accessor, while `IdmServer` already uses field syntax. The `@JvmOverloads` constructor already gives Java a three-argument form without the looper, so the `super(...)` call in `IdmServer` fits once the listener type matches.

Several pieces move with the surrounding code:
- `ConnectErrorCode` now comes from `app.codes`, the same package the new test imports it from.
- The constructor takes `ConnectionListener` instead of `IConnectionListener`; `IdmServer` passes a `ConnectionListener` too.
- `BlockTask` keeps `data` as a private `lateinit`, so the deque override has to call `getData()` rather than read a property.
- On `Connection`, the four flags become `paused`, `suspended`, `closing` and `interrupted`, and the "any flag" check is read as `isAnyFlagSet`.

I still need to look at `Connection` to confirm those names and that `isAnyFlagSet` means the same as the old `hasAnyFlags()`.

Behaviour should stay put. The `sendBlocks` override still adds a block's data size on `addFirst` and subtracts it on `pollLast`. A null block, or one without data, is still queued without being counted. The `pollLast` path keeps its `!!` on the data.

In `addConnection`, modes 0 to 3 still each set one flag, and other values log a warning. In `removeConnection`, the same mode clears the same flag, and the entry is dropped once no flag remains. Only the accessor names change in those `when` branches, so mode-to-flag mapping must survive the rename exactly.

Other files change alongside:
- `IdmServer` swaps its cache type.
- `BlockTask` drops `internal` and renames `setFailed` to `setFailure`.
- `IdmServer` now calls `completeTask` on a block task and `getCode()` on an `IdmException`.

Anything else that subclasses or calls this client, such as `IdmClient`, probably needs a pass for the same names.

The new Robolectric test binds an `IdmServer` and an `IdmClient` of the same app through the SDK's bind path, so compiling and running it shows the Java-facing surface works. Beyond that, a test should pin down a few things:
- `addConnection` followed by `removeConnection` for each mode 0 to 3 leaves the same flag toggled back, and `getConnection` returns null once the last flag clears.
- An unknown mode leaves the flags untouched.
- `sendBlockMemory` rises by a block's data size on `addFirst` and falls by the same amount on `pollLast`.
- A block without data leaves the counter unchanged on `addFirst`.